Text-to-speech playback sometimes crashes or highlights the wrong text when the user stops, resets or resumes reading. Progress callbacks arrive on a background thread while reset or restart is clearing and rebuilding the list of content segments, so a callback can index into a list that has just been emptied or is being refilled. Restarting can also leave stale segments behind. Error callbacks crash outright when the utterance id is not a plain number. Playback control should tolerate late or unexpected callbacks without crashing, and resuming should read exactly the current content.

The `UtteranceProgressListener` callbacks (`onDone`, `onRangeStart`, `onError`) run on the speech engine's thread. The UI side calls `reset()`, which clears `contentToSpeechArray` before calling `tts?.stop()`, and the start path, which appends segments from `splitStringIntoSegments(contentToSpeech, 3500)` into the same list. Nothing coordinates these. A range or done callback for a segment that was already queued can fire after the clear and call `contentToSpeechArray[utteranceId.toInt()]` on an empty or half-filled list, which throws. The start path also only appends and never clears. I think a restart that does not go through `reset()` first can leave old segments in front of the new ones, even though `currentReadingIndex` is set back to 0.

The fix is to use `contentToSpeechArray` itself as a lock. Clear-and-refill in the start path becomes one guarded step, `reset()` clears under the same lock, and the reading branches of `onDone` and `onRangeStart` run under it too. Locking alone does not cover a callback that arrives after the list has legitimately shrunk, so `onRangeStart` also returns early when the id is at or past the current size. I considered copying the list or swapping in a new list reference. But the field is used in several places, and a lock on the existing object is the smallest change. Kotlin's `synchronized` is inline, so the early `return` leaves `onRangeStart` cleanly. The lock is reentrant, so a highlight listener that calls back into `reset()` on the same thread will not deadlock. A listener that blocks waiting on another thread could, so it probably should just post to the UI.

The `onError` overloads call `toInt()` on the utterance id and index `sentencesList` directly. The id can be "title" or a "textToAudio_" id, and `sentencesList` may be shorter than the segment index. I'll switch to `toIntOrNull` and `getOrNull`, so an unparseable id leaves `currentIndex` unchanged and skips the highlight. `onRangeStart` still excludes only "title". Whether file-generation ids can reach it still needs a look.

Tests should cover these cases. A range callback for index 0 after `reset()` returns without throwing and without highlighting. Restarting twice leaves `contentToSpeechArray` holding only the current content's segments. `onError` with "title", with a "textToAudio_1" id, and with an out-of-range number does not crash and, where the id does not parse, leaves `currentIndex` unchanged.